The bulletin screen tests each carry their own copies of the same plumbing. They start a screen from an intent carrying the session and then settle. They read row titles from a list, read comment bodies from a table, and read text by view id. They tap a list's footer button, press a dialog button, and read an alert's message. The topic, schedule and message tests repeat the same code with small differences. The bulletin tests should use shared helpers so that each test reads as what the user does and sees, with identical assertions.

Right now the bulletin test file does everything by hand. openList builds an Intent with the "LibCommon" extra, runs Robolectric.buildActivity(...).setup().get() and then StandIn.settle(). openBulletin, the readers screen and the filter condition screen repeat that build-and-settle sequence. The unread-list case from CommonHome's notice row and the reopened filter screen repeat it as well. titles walks the ListView adapter and keeps the ThumbnailItem titles, but only while the list is VISIBLE. comments walks the TableLayout and keeps each common_others_comment_body it finds, so the footer row has no body and drops out. A private text(activity, id) casts to TextView. The paging test casts the adapter to HeaderViewListAdapter to get at the footer's btn_footer. Two tests fetch the latest AlertDialog, click BUTTON_POSITIVE and settle, and the last test reads the dialog message through shadowOf.

None of this is specific to bulletins. GwTopicTest has the same open, titles and footer code, with a null-adapter guard where this file checks visibility. GwScheduleTest has its own intent builder and a recursive text collector. GwMessageTest and GwScheduleTest each register an ActivityMonitor that copies intents through a Parcel. Each copy drifts a little, and any fix to one has to be made in every file. So I want the shared pieces on StandIn, which already owns settle, start and signIn, and on ScreenText, which already has of.

On StandIn I plan intent(context, screen, session) to build the intent with the session extra, and open(screen, intent) to build, set up and settle. I also plan clickFooter(listView) and pressDialogButton(which). pressDialogButton replaces all three lines of the confirm step, so it has to settle itself; otherwise the asserts on server.find after the comment delete would run too early. On ScreenText I plan text(activity, id), rows(listView, itemClass, getter), comments(activity, tableId) and dialogMessage(). I keep one-line wrappers such as titles and comments in the test, because the test bodies read better with screen-specific names. commentRow stays as it is, since only this file uses it.

The visibility guard is where I need care. GwTopicTest needs no visibility check, so rows should not hide the list on its own. titles here keeps the VISIBLE check and returns an empty list otherwise, which is what the old loop gave. rows must skip entries that are not of the given class, such as header and footer items, just as the instanceof test did. openBulletin still adds getHeaderViewsCount to the index it clicks. ScreenText.comments has to ignore rows with no body view, or the footer will show up as an extra entry. clickFooter must take the adapter's last item, as the old code did.

Once the helpers take over, Context, HeaderViewListAdapter, Robolectric and ArrayList are no longer used in this file, so their imports go. Some imports, such as AlertDialog, ShadowAlertDialog, TableLayout and TextView, may still have users in parts of the file I am not touching, so I need to check before dropping them. The topic, schedule and message tests move to the same helpers. The message and schedule monitors become one start hook on StandIn that hands over a parcelled copy of each intent. GwTopicTest's openTopic checked the started component, so whatever it now calls should probably keep that check.

Every assertion keeps its expected values. That includes the titles after paging, the unread-only list, the body and attachment texts, the comment order, the "3人" reader count, the filter preferences, and the missing-bulletin message with result code 9. If every test in these files passes unchanged against the new helpers, the helpers behave like the code they replace.